The photo-select thumbnail load manager no longer fits the rest of the module. It depends on a `util.StringUtils` helper we want to drop. It also uses the camera view model's old dialog-showing flag name, which is being renamed alongside other property renames in the module. The file should build against the updated view model and stop depending on that helper. Matching a thumbnail response to its grid item by file name must keep working, and so must the loading-dialog state.

When a thumbnail response arrives, the manager only has a display name, so it finds the adapter item by comparing `StringUtils.normalizeFileName` of the response name against `StringUtils.normalizeFileName` of each item's name. Separately, it sets `cameraVM.dialogShowing` when it shows the global loading dialog and clears it on dismiss. The other files are moving to renamed properties, such as `displayName`, `isChecked` and adapter properties instead of setters. The view model's flag probably gets the matching `is` prefix, so both assignments need to follow. I'd rather not keep a utility import for one comparison. The normalization I need is "name without extension", which Kotlin gives directly with `substringBeforeLast(".")`, and a null name falls back to an empty string.

I still need to check what `normalizeFileName` really did. If it also lowercased or trimmed, inline stripping changes matching for names that differ only in case. Edge cases: a name with no dot stays whole, and a name with several dots loses only the last segment. Two items with null names both map to the empty string, so `indexOfFirst` would pick the first one. A test should check that a response name matches the item with the same base name, and that the dialog flag is true while loading and false after completion.